In NativeViewLarge.setNativeAd, the local holding the ad's store name is called storeView. That reads like a view reference and is easy to confuse with binding.nativeAdView.storeView, which it sits next to. Give it a name that says it is a string, so the store/advertiser branch is easier to follow.

setNativeAd copies nativeAd.store into a nullable String named storeView. Later it checks that value together with StoreAdChecker.isStoreAd(nativeAd), assigns it to store, and in the same block sets binding.nativeAdView.storeView to binding.secondaryText. Two things named storeView sit side by side there, one a String and one a View property, and only the first is a text value. That makes the branch misleading to read. The local's siblings, advertiser, headline and callToAction, are named after the content they hold, so storeName fits that pattern.

This is a pure rename inside the function. The declaration and its two uses in the if block change. The condition, the fallback to advertiser when it is non-empty, and the blank default all stay the same, so behaviour does not change. The variable is local, so no other file needs to change. No new test is needed. Existing tests of which text ends up in secondaryText for store, advertiser and blank ads should still pass unchanged.